The chart-reading methods in DataService use parameter names that no longer match what is passed to the server. They still say pageInfo and sType, while the chart endpoints now take a start date, an end date and a chart type. The all-plant methods also call their first argument plantId, but it is really the user's id. Year charts take only a type, and the monitor chart takes a monitor code, not a monitor id. Please rename these parameters so each signature states its real meaning. Anyone calling these methods should be able to see from the signature what to pass. The behaviour of the methods must stay the same.

Each chart method in DataService follows the same pattern. It takes an id and a few strings, hands them to a matching URLString builder such as AllPlantMonthDayChart, PlantYearMMChart, DeviceDayChart or MonitorDayChart, and fetches the URL with HttpClient.connect. Most of them then parse the result with _readCommonChatData. The ForJson variants return the raw response instead, and readAllPlantDayChart can reuse a stored response when BankApp.checkStoreTimeRefresh allows it. The parameters are passed straight through with no changes, so the names are only labels for what URLString does with them.

The labels are wrong. pageInfo and sType look like paging and sort settings, but the second and third values actually bound the chart's time range, so they should be startDate and endDate. The all-plant readers (readAllPlantMonthDayChart, readAllPlantDayChart, readAllPlantYearMMChart, readAllPlantYearChart) cover every plant, so the int they take is a userId, not a plantId. The two-argument year readers, readAllPlantYearChart, readPlantYearChart, readDeviceYearChart and readDeviceYearChartForJson, take an id and one string, and that string selects the chart type, so pageInfo becomes type. readMonitorDayChart's trailing int identifies a monitor code, so monitorId becomes monitorCode. These meanings are my reading of the URLString builders. I still need to confirm that their own parameter order matches before relying on them.

I considered two alternatives. Adding typed date parameters or a small request object would change every caller for no gain now. Adding overloads would leave both the misleading names and the correct ones in place. A plain rename inside DataService keeps every signature's types and order exactly as they are, so callers compile unchanged, and no change to them is needed because Java callers bind by position. I am also leaving the local variable names alone, even the odd monthDayChartPath inside readAllPlantDayChart, to keep this change limited to the signatures.

The one real risk is a rename that accidentally changes the argument order when the values go into URLString. In every method that takes dates, the forwarding must stay id, second, third, type, in that order. For the monitor chart, monitorCode must stay last. I will check each call carefully, because a swap between startDate and endDate would still compile and would fail without any error. The cache branch in readAllPlantDayChart only touches the names of the arguments passed to AllPlantDayChart, so its refresh logic is unaffected.

Nothing outside this file strictly has to change. Still, the URLString methods probably keep the old pageInfo and sType names in their own signatures, and those are worth a look so both layers agree. Callers in the activities that build these arguments may also use local variables named pageInfo and sType. Renaming those would make things clearer, but it is optional.

A test should pin down that behaviour is unchanged. For each reader, given a known id, start date, end date and type, the URL passed to HttpClient.connect should equal the one URLString builds from the same arguments in the same order. A useful case uses two distinct dates so that any accidental swap shows up in the URL. For readMonitorDayChart, the monitor code should land in the position URLString.MonitorDayChart expects.